The message conversion helpers convert, setUserInfo and getLongSuid on MessageConvertor are instance methods. Any caller has to get hold of a MessageConvertor object just to turn a MessageContent into its model or to parse a suid. I want them callable directly on the class, with exactly the same behaviour as today.

Right now convert, setUserInfo(UserInfo, BaseTextMessage) and getLongSuid are declared public final instance methods on a final class. As far as these bodies go, they work only on their arguments: convert branches on the content type, setUserInfo copies profile fields from content to msg, and getLongSuid returns 0 for an empty or unparsable suid. Making them static removes the need for an instance without touching their logic. Call sites that go through an instance or a singleton field will probably still compile, but they should switch to class-qualified calls.

The main risk is inside the class. If convert or the other two call an instance member that stays non-static, the static versions will not compile. The BaseUserMessage overload of setUserInfo is the obvious one to check, and it may need to become static too. Tests should pin down that convert's output is unchanged and that getLongSuid still returns 0 for empty input, non-numeric input and "0".